When Android sends a touch cancel, for example when the system takes over a gesture, the engine never learns that the fingers have lifted. Those touches stay pressed for good. A cancel should release every pointer that is still down, so no stuck input is left behind.

At present the ACTION_CANCEL case in GpTouchGLSurfaceView queues an empty Runnable on the GL thread, so the cancel is swallowed. GpTouchRenderer.handleActionCancel exists but has an empty body. The existing test only checks that the event is consumed and that nothing reaches the native side. That is exactly the behaviour that leaves touches pressed. Going by its id, x and y arrays, the cancel event carries the pointers still down, so the cleanest fix is to treat cancel as a release. For each of those pointers I call nativeTouchesEnd with its id and coordinates. This reuses the end path the engine already understands rather than adding a separate native cancel hook.

In the surface view, the queued Runnable should call mRenderer.handleActionCancel with ids, xs and ys, and the renderer should loop over every index. I am ending all pointers, not just the action index, because a cancel ends the whole gesture. The test needs to use more than one pointer, with ids 0 and 7, so it proves that the loop covers each one and that a non-sequential id passes through unchanged. After awaitGlThread, it should assert the exact ordered calls "end 0 10.0 20.0" then "end 7 30.0 40.0", and that touch still returns true.